The underlined edit-text background drawable misbehaves when its bounds do not start at the origin: the underline is drawn in the wrong place or clipped. It also claims padding even when none is configured. It should honour its bounds and report padding accurately.

Right now `draw` always blits the bitmap from `makeBItmap()` at 0,0, whatever `getBounds()` says. Inside `makeBItmap`, the line is placed using a `RectF` built from `rectBound`. That rect is probably in the view's coordinate space. So when the bounds have a non-zero left or top, the line lands offset inside a bitmap that is only `width` by `height`, and may fall partly outside it. The fix is to keep two coordinate systems apart. The bitmap is drawn in its own local space, with `rectBg` spanning 0,0 to `width`,`height`, and `draw` places that bitmap at `getBounds().left` and `getBounds().top`. I still need to confirm that `width` and `height` match the bounds size. The `bottom-3` underline offset stays the same.

In `getPadding`, the final fallback returns true, so the drawable reports padding even when `rectPadding` is null, and the caller's Rect is left as passed in. I'll return `rectPadding!=null`, or otherwise defer to `super.getPadding(padding)`, which zeroes the Rect and returns false. A test should pin down three things: the underline position with offset bounds, a zeroed Rect and false return when there is no padding, and true when padding is set.